Calling setProgress on the progress bar while an animated update is still running has no lasting effect: the old tween keeps going and overwrites the jump. The indicator also sits in the wrong vertical place, not tracking the bar's fill edge. Both should behave correctly.

Today setProgress delegates to setProgressAnimated with a duration of 0. That path only assigns mProgressPercentage.value and leaves any existing mProgressTween alive. The doc comment even admits it does not cancel a running tween. So a caller jumping to a value mid-animation gets that value overwritten on the next tween update. The fix is to kill mProgressTween and null it in the non-animated branch before assigning the value, then update the comment. I prefer that to making callers cancel tweens themselves. The animated branch probably already manages mProgressTween on its own; I should check that its completion callback tolerates a killed tween.

The indicator's Y is computed as getY() + mIndicatorMinY + percentageY, which measures up from a minimum offset. That doesn't line up with where the fill edge is drawn. I'll base it on getY() + mBarOffsetY + getHeight() - percentageY, keeping the half-height centring. This probably flips the direction of travel, so I should confirm it matches the fill's draw code. Whether mIndicatorMinY is still used elsewhere also needs a look. Tests should pin down two things. A setProgress during a running animation must stick after further updates. The indicator centre must equal the fill edge at 0, 50 and 100 percent.